The disclaimer screen is out of step with the other fragments in this package, which now get their view models through the standard androidx provider. It still goes through an oddly named provider class and method and observes view model fields under names that probably no longer match MasterDataViewModel. It writes consent and disclaimer version through property constants whose names say nothing. The back-key handling also cannot be reached from outside the fragment. The screen should build and behave as before: load preferences, store consent with its version, and react to back once per press.

Right now `initUI` builds `MasterDataViewModel` through a class called `i_2` in a media-session package and calls `.z(...)` on it. It is unclear what that name means. The sibling fragments, LanguageFragment and LoginFragment, are switching to `ViewModelProvider(getBaseActivity(), viewModelFactory).get(...)`. I'll do the same here with the same activity owner and factory, so the view model stays shared at the activity scope. That also means adding the androidx import.

The observers are the other breakage. `loadProductTypeById` is followed by observing `productTypeResult`, and `savePainterPreference` is followed by observing `preferenceResult`. On the view model these are probably exposed as `productTypeById` and `painterPreference`. Those LiveData fields look loosely typed, so the method reference `this::handlePreferencesLoaded` won't bind. I'll switch to lambdas that cast to `OneShotValue` before calling the existing handlers. The cast is unchecked, so the handlers must still get the `RepositoryResult` shape they expect. Likewise `PainterPreferenceModel.j0` and `k0` become `isConsentGrantedProperty` and `disclaimerVersionProperty`. The values stay as they are: `consentValue` and `disclaimerVersion` wrapped through `a5_2.M`. I'm leaving alone the fact that each call adds another observer bound to the fragment's lifecycle, and that `initUI` reads `getArguments()` without a null check. Both are existing behaviour and not part of this task.

For the back key, `handleBackKeyPressed` is private, yet something wiring up the key listener needs to call it. Rather than widening the private method, I'll add a public static `onBackKeyPressed(fragment, v, keyCode, event)` that delegates to it. Its logic stays untouched: only ACTION_UP of KEYCODE_BACK is consumed, and the down event passes on. The new method sits right after the existing javadoc, so that comment now describes it. That is acceptable because it delegates directly, but I should check the wording still reads correctly. I still need to look at whichever code installs the listener and make sure it calls this entry point.

A test should pin down a few things. The fragment resolves the activity-scoped MasterDataViewModel. Loading by id routes the emitted value into `handlePreferencesLoaded`. Saving writes the consent and version under the two named properties and then routes the result into `handleUpdatePreferencesResult` with the same consent value. Back is consumed only on ACTION_UP, so `onBackPressed` fires once per press.